The checked-change listener that forwards switch and option toggles to PerformanceDialogs uses opaque parameter names like `i` and `z`, so readers must guess what they mean. The constructor argument and the callback's boolean should carry descriptive names, as in the sibling dialog click listener, so the dispatch logic is easy to follow. Behavior must not change.

PerformanceCheckedChangeListener stores a `kind` and a PerformanceDialogs reference. Its `onCheckedChanged` switches on `kind`: 0 goes to `onSwitchChecked`, 1 goes to `onOptionChecked`, and anything else goes to `onCheckedDefault`. Each call passes the dialogs, the button and the boolean. The constructor takes the kind as `i` and the callback takes the state as `z`. Those names say nothing, even though the field is already called `kind`. The fix is a pure rename: `i` becomes `kind` and `z` becomes `isChecked`, matching Android's own naming for this callback. I am doing the same for DialogOptionClickListener, where `i` becomes `which` and the constructor objects get the names of the fields they fill.

I'm not restructuring the kind-based switch into separate listener classes. That would touch every call site and risk changing behavior, and the goal here is only readability. In the assignment `this.kind = kind` the parameter now shadows the field, but it is correctly qualified. No callers change, because Java parameter names are not part of the signature. Existing tests of the toggle routing per kind should still pass unchanged. Compiling cleanly is the main check.